The click dispatcher that wires up the referral and plugin screens no longer builds. The referral share action's short-link holder and success callback no longer line up with the callbacks they are handed to. The referral list and plugin screens are also asked for a session and an entering transition they do not offer. I want it to build again, with referral sharing and those screens behaving as before.

In the referral share branch, `ViewClickDispatcher` creates one `Ref.ObjectRef<Uri>` holder. The success and failure callbacks both get it, and whichever one runs fills it. The failure listener now types its holder as `Ref.ObjectRef<Uri?>`. When the link cannot be shortened, it puts the store page link there and shares it with the referral code. A non-null holder therefore no longer fits. The honest type is nullable anyway, because nothing fills the slot until a callback runs. So I make the holder `Uri?`. Whatever reads it afterwards has to cope with null, and I still need to confirm that the success callback's constructor expects the same nullable holder. The success callback now lives as `ShareLinkCallback` in `app.referral5`. I import it under the old name so the call sites stay as they are, rather than renaming them in this file.

The dispatcher also calls `getSession()` on `ReferralListActivity` and `applyTransition()` on `PluginActivity`, and those activities do not provide either. I add small private extensions at the bottom of this file. The session is the screen's `userPreference`, which needs the `PreferenceStore` import. The transition plays `R.anim.enter_activity` and `R.anim.exit_activity`, matching what `BaseActivity.applyTransition` gives the other screens. This keeps the fix local instead of widening the activities, the same way the other dispatcher adds a private `navigateBack` for the plugin screen. A test should check three things: that a failed shortening shares the store link with the referral code and leaves it in the shared holder, that the plugin screen opens with those animations, and that the referral list reads the user preferences.